The filter screen's main free-text box is wired to state called `directorQuery` / `directorQueryState`, even though it is the general search input. It is the only text field that can start a search, and it is checked by `searchIfReady`. The director name suggests it filters by director only, which misleads anyone reading or extending the filter screen, its view model, the text-change callbacks or the fetch routine. The state should carry a name that matches what it is, a general search query, across all of these places. Behaviour must stay exactly as it is now.

Right now the filter composable collects `viewModel.directorQueryState` into a local and uses that one value in two places. It is a key for the remembered dismiss action: the `ClickActionLambda` built with tag 2 is rebuilt when `composerImpl.changed(...)` on that state or `changedInstance(viewModel)` reports a change, and a single `|` makes both checks run on every pass. It is also passed into `MovieInfoScreen` as the argument right after the scope. In the view model, `directorQuery` is a `MutableStateFlow("")` with `directorQueryState` as its alias. `searchIfReady` only proceeds when that query, once trimmed, has at least 2 characters, or when `force` or `forceSearch` is set. The text callback for id 0 writes to it and restarts the search once it trims to at least 2 characters. So this flow is the screen's main search box. Only the name is wrong.

I'm renaming the existing pair to `searchQuery` / `searchQueryState` and not adding a separate search flow next to the director one. Two flows would hold the same text, so they could drift apart, and every reader, including the dismiss lambda, the trim check and the fetch routine, would need to choose between them. A straight rename keeps one source of truth and the same type, initial value and alias pattern. In this composable only the local name and the value read change. The remember keying, the `|`, the tag 2 lambda and the argument position passed to `MovieInfoScreen` stay as they are, so recomposition and dismissal should behave the same.

Outside this file the rename has to reach the view model fields and constructor, the `searchIfReady` doc comment and condition, the id 0 branch and class comment of `SearchTextChangeAction`, and `fetchVideoFilter`, which reads the value, trims it and lowercases it. That routine still stores the result in a local named `director`. This is harmless, but I may tidy it later. Other code probably still reads `directorQuery`, for example the screen lambda's own field name and any reset logic. I need to search the project for every remaining reference, or the build will break.

Since nothing about behaviour should move, tests should pin down behaviour rather than names. Typing " a " must not start a search, because it trims to one character, while "ab" must. A forced search must still run with an empty query. Dismissing the sheet must still call the same action, and that action must be rebuilt when the query state or the view model changes. A clean compile with no leftover `directorQuery` references is the first check.